After deleting a linked account, logging out, or hitting an error during those flows, the account screens do not fully refresh. The callbacks only rebuild the visible list, using `rebuildListItems` on the single-account fragment and `buildAccountList` on the accounts fragment. As a result, stale state can linger until the user leaves and comes back. After any of these completions, both screens should come back to a fully refreshed state that matches the current login and account data. Each screen should refresh the same way no matter which flow triggered it.

Right now `ResultRunnable` dispatches on a case value. In the delete-completion and logout/error branches, it records analytics events, flushes them, and adjusts fragment fields: `authToken`, `loginInProgress`, `accountsData`, `needsRefresh`. Then it calls a list-rebuilding method directly, `rebuildListItems()` on `accountFragment` and `buildAccountList()` on `accountsFragment`. Those calls only redraw the list. Any other part of the screen that depends on the new state is probably left as it was, so the screens can drift out of sync after a delete or logout.

I want each fragment to own one entry point, `reload()`, that refreshes everything for that screen. Every completion path then calls it. The other option is to add more calls here next to each list rebuild, but that spreads screen-refresh logic across this runnable and makes it easy to miss a branch. One method per fragment keeps the rule in one place.

Each `reload()` has to run after the field updates in its branch, and the calls stay where they are. That matters because the branches set `needsRefresh = false`, clear `authToken`, and null `accountsData` beforehand, and `reload()` must see those values. The alert dialogs that follow still use `getActivity()`. That needs a check: if `reload()` does anything asynchronous or could detach the fragment, the dialog code could break.

I also have to add `reload()` to both fragment classes. I need to look for other callers of `rebuildListItems` and `buildAccountList` outside this file and decide whether those methods stay public or become internal helpers.

Tests should pin down a few things. After a delete, a logout, and an error, each fragment's full refresh runs exactly once. It also has to see the cleared token and the reset flags.